On a tablet, opening the app from a data notification refreshes the data as expected, but after the update the app restarts its list screen and the restarted screen treats itself as opened from the notification again, so it runs a second update. That repeats the progress dialog and the download and can keep the user from reaching the content. Starting from a notification should update exactly once and then show the people list.

In ItemListActivity a "message" extra marks a start from a notification: onCreate sees it and immediately runs a DataFromServer refresh, skipping the first-update check. On a tablet, a successful update ends with the activity finishing and starting a fresh ItemListActivity. The restart intent is probably built from the current intent, so it still carries "message", and the new instance refreshes all over again, possibly in a loop.

The cleanest fix is to consume the extra where it is read: once onCreate has taken the message and decided to refresh, it removes "message" from getIntent(). Any intent later derived from it, including the tablet restart, then looks like a normal start. I could instead change the restart path in the update code or add a static "already updated" flag, but the restart code probably has other callers, and a static flag would outlive the notification and could suppress a genuine later one. Dropping the extra ties the refresh to the one intent that asked for it. The local message value is read before the removal, so the current start still refreshes.

The test, in the data-update tests, runs under the large-land qualifier. It builds the activity with a push intent carrying "message", waits for the refresh_success toast, and records the latest dialog. It then asserts the activity is finishing, builds the next started activity from its intent, and lets the work settle. No new dialog should appear, so the latest dialog must be the same one as before. The people list should show 20 PersonFrame rows, a full first page.